The turret test in PropsTest is flaky. While it runs, the world can hold other monsters: ones spawned naturally near the player, or ones already present. The turret may then fire at one of those instead of the summoned walker, so the test picks up a bullet aimed elsewhere. The test should see only the zombie it summons, so its result is the same on every run.

Right now the test joins "Gunner", places a turret, teleports the player, summons a "walker" zombie, ticks the server 10 times and then takes a Snowball out of the world's entities to fire a damage event. Nothing keeps other monsters out. The game probably spawns zombies around players who are in a survival-like mode, and monsters can be left over from earlier in the test, so the turret's target, and so the bullet found, is not fixed. I don't want to change how the turret chooses a target or how spawning works. A cleaner fix is to set up the test so the summoned zombie is the only monster in the world.

Before summoning, I'll switch every online player to creative mode, which I expect stops player-driven spawns; this is worth checking against the spawn code. Then I'll remove every Monster in the world. Once the health assertion passes, I'll set players back to ADVENTURE, which I take to be the plugin's normal mode, so later tests aren't affected. That restore only runs if the assertion passes; a try/finally would be more solid. The test still has to check that the bullet lowers the summoned zombie's health.